This class does not build cleanly against the Compose APIs the rest of the project now uses. Its layout code calls a width helper, a node factory and box measure-policy types that no longer line up with the real Compose layout and node APIs. Several other Compose screens in the project have the same problem. Separately, reading a zip central-directory entry passes the wrong field of the second timestamp holder into the entry info, so the last-access time can come out wrong. I want the onboarding/vault feature list to compile and lay out as before, and zip entries to carry correct timestamps.

The composable in `ZipSupport` builds a scrolling column of feature cards: a list of five `NamedEmojiGroup` triples, a full-width scrollable surface with 20 horizontal padding, and one bordered card per feature. Each layout node is emitted by hand. It takes the composite key hash, takes the current locals, remembers the modifier, calls `startReusableNode`, and then, if `composer.getInserting()` is true, calls `createNode` with a factory. Otherwise it reuses the existing node. Width comes from `SizeModifiers.fillMaxWidth`. The measure policies returned by `LayoutDefaults.rememberAlignment` are held as `BoxMeasurePolicy`.

Those bindings are the problem. `createNode` is handed `ConstantsHolder.FALLBACK`, which is typed as a single `LayoutNode` value. A node factory has to produce a fresh node for each insertion, so passing a shared instance is wrong, and the type probably doesn't match the factory parameter either. The same pattern shows up elsewhere, for example `UiNodes.constructor` in `NoteCardContent` and `Dimens.REPLACE_KEY` in `FeedFilterComponents`. There the fix is `ComposeUiNode.Companion.getConstructor()`, held as a `Function0`. I'll do the same here so this file matches the others.

For width, the canonical entry point is `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`. I'll import it and use it at all three call sites: the outer scroll surface, the inner full-width box, and each card. The arguments stay the same, `companion` and `1.0f`, so layout behaviour should not change. The measure-policy locals become plain `MeasurePolicy` rather than the narrower `BoxMeasurePolicy`, matching the other screens. That works whatever concrete policy `rememberAlignment` returns, and nothing downstream needs the box-specific type. The `BoxMeasurePolicy` import can stay for now. Whether anything else in the file still uses it needs a look before I drop it. I'll leave the modifier chains, padding values, `Collector.CARD_SHAPE`, the 12 dp card shapes and the 14 inner padding untouched.

The zip change is a real logic slip. The comment above the return says the three accumulators become lastModified, lastAccess and createTime. `accumulator` is read through `.value` and `accumulator3` through `.element`, while `accumulator2` is also read through `.value`. The extended-timestamp handler probably writes the access time into the holder's `element` field. In that case `.value` reads something the handler never set, and lastAccess comes out null or stale. I'll read `accumulator2.element`, cast to `Long` as before. The rest of the `ZipEntryInfo` arguments stay exactly as they are, including the trailing `57344` mask, the `startsWith(readUtf8, "/", false)` directory flag and the path built from `GlanceWidgetUtils.fromString("/")`. I still need to check which field each accumulator type actually exposes, and whether `accumulator` has the same mismatch. I won't change it without that check.

Edge cases: when an entry has no extended timestamp extra field, the holders keep their initial value, so all three timestamps should stay null rather than throw. An entry with only a modification time must not leak anything into lastAccess. On the Compose side, a recomposition that takes the `useNode` branch must not call the factory at all. Getting a fresh node on every insert matters most inside the per-card loop, where each iteration creates its own node.

Other files need the same treatment, and several already show it: `NoteCardContent`, `FeedFilterComponents` and `FeedFilterIconContent`. Tests should pin down two things. First, parsing a zip entry whose extra field carries modification, access and creation times should return each in its own slot of `ZipEntryInfo`. Second, a compose test rendering the feature list should show all five cards at full width and survive recomposition without errors about node creation.